On the category cards in the home sections, a card that once held a category without a description keeps its subtitle hidden. When that card is later reused for a category that does have a description, the description never shows. Separately, tapping a category should animate the shared product image into the next screen, but that transition never plays.

In the bind code of ProductCategoryModalAdapterCustom, a null description hides productCategorySubTitle with View.GONE. A non-null description only sets the text, with the "&amp;" entities turned into "&". Nothing ever makes the view visible again, so a recycled holder stays hidden. I'll set the subtitle to VISIBLE in the non-null branch so each bind fully decides the state. I could instead reset visibility at the top of the bind, but a plain if/else pair is simpler. A test should bind one holder first with a null description, then with "Scaling &amp; filling". It should assert GONE after the first bind, then VISIBLE with the text "Scaling & filling".

In the click handler, ActivityOptions.makeSceneTransitionAnimation(activity, pairs) is called but its result is thrown away. startActivity then runs without options, so the "ProductImage" shared element is never used. I'll keep the options and pass options.toBundle() to startActivity. The overridePendingTransition call after it stays as it is. Whether the fade animations clash with the scene transition probably still needs a look on a device.